In CorridorDungeonGenerator's corridor-building code, the local variable that holds a Room is called `grid`. This misleads readers into thinking it is a tile grid or a 2D array. It should be renamed so the name says what it is: a room being connected to its nearest neighbour, or to the next group. The behaviour of corridor generation must stay exactly the same.

In both corridor loops, the value taken from `rooms[i]`, and later `connectToLists[i][0]`, is a Room. It is used as one everywhere: checked with `contains` against the group lists, asked for `center()`, passed to `connectRooms` and added to a group. The name `grid` is unclear. In a generator that also deals with real tile grids, it suggests the wrong type and makes the grouping logic harder to follow. I'll rename it to `room` in every place it appears in both loops. `connectTo` already reads well, so it stays as is. This is part of a wider tidy-up of unclear local names across the dungeon code. Other names are changing the same way, such as `ion` and `divide` becoming `pushDistance`, `php` becoming `creature`, and `cell11`/`cell12` becoming `passageCell`/`nextCell`.

This is a pure rename of locals scoped inside each loop body, so no public API or caller is affected. I still need to check that no other local named `room` already exists in those scopes. A clash would either fail to compile or silently capture the wrong value, and I can't rule that out without looking at the rest of the function. I'm leaving alone the behaviour that the nearest room comes from `minByOrNull` with a non-null assertion. No new test is needed, but any existing test that checks corridors join every room into a connected layout should still pass unchanged.